The trade screens share state through the app object, but each one writes it under different names. The order-query screen writes its column headers and field IDs into fields that other screens use for the selected detail row and the record total. Opening a detail or paging a list can therefore pick up another screen's data. Every screen should use one consistent set of shared trade fields and one way to load column configuration.

In `TradeQueryActivity_Base`, `loadColumnConfig` fetches its config through `getColumnConfig`. The holding, HK and transfer screens use `getColumnConfig` or `getConfig` for the same job. It then copies `headerNames` into `app.tradeCodeNames`, `fieldNames` into `app.tradeCodeLabels` and `fieldIndexes` into `app.tradeCodeCount`. The detail-opening code elsewhere writes the tapped row and its labels into those same `tradeCodeNames`/`tradeCodeLabels` fields. `tradeCodeCount`, despite its name, holds field IDs here. `loadListData` reads the total from `app.tradeTotalCount`, while the holding screen reads `app.tradeTotalNum`. The shared app fields are overloaded and duplicated, so one screen's writes can clobber another's.

I'll route every screen through `getFunctionDetail`. Config names go into `tradeCategoryNames`, `tradeDisplayNames`, `tradeDisplayIds` and `tradeCategoryGroups`. Detail rows move to their own fields, and the record total is read from `app.tradeCodeCount`. Whatever parses responses probably has to write the total there, and `tradeCodeCount`'s declared type probably changes. Both still need a look, as does whether the returned config still exposes `headerNames`/`fieldNames`/`fieldIds`. A test should check that loading the query config leaves detail-row fields untouched and that `loadListData` sees the total the response handler stores.